When a team background image upload fails (the server returns a code other than 1), the user gets no feedback. The loading indicator probably stays up and nothing explains the failure. The failure should end the loading state and show the server's message to the user.

In handleBgUpload, a response with code 1 passes the image URL and the local filePath to the view's onUploadComplate. Any other code only writes response.getMessage() to the log, and the view is never called. If a loading indicator was shown when the upload started, which seems likely, it never closes on failure, and the user is left waiting with no explanation. The simplest fix stays in the else branch. It calls hideLoading on the view returned by TeamSettingPresenter.getView(presenter), then showToast with the server message, in that order so the toast is not hidden behind the spinner.

I need to check that the view interface really provides hideLoading and showToast. I also need to think about a null or empty message, which would give a blank toast. For now I pass it through as it is. A test should use a failing code and verify both view calls with the message, and it should confirm the success path still calls only onUploadComplate.